Applying a downloaded or local effect from the download and local lists only changes it in the app; the device's custom slot never gets the effect written to it. Selecting an effect from either list should also store it into the device's slot.

Right now the routine that writes an effect into a device custom slot, setSoundEffect, lives only in SaveEffectActivity. It builds params through ParamsBuilderHolder around getParamsBuilder() and sends each chunk via bleService.sendDeviceSettings with the slot and chunk size, as 0x96 frames, and BleService toasts the device's answer. DownLoadFragment and LocalFragment run inside other activities, so they can't reach it. They only call LorretoApplication's applySoundEffect, and the effect never lands on the device.

I'll move setSoundEffect unchanged into BaseActivity and delete the copy and its now-unused imports from SaveEffectActivity. Then both fragments cast getActivity() to BaseActivity and call it with position right before applySoundEffect. In LocalFragment the call goes after both tables are written and before the early return. A test should check that one sendDeviceSettings call goes out per built chunk, targeting the chosen slot. The Save screen's behaviour should stay the same.